Many `Toast.makeText` calls pass a bare `0` as the duration. Readers need a comment or the Android docs to know this means a short toast. Every such call should name `Toast.LENGTH_SHORT` instead, so the intent is clear and the display length is unchanged.

When an image pick fails, `ImagePickCallback` shows a toast with a hard-coded duration of `0`. It then clears either the first image or the second, depending on whether `index == 0`. A comment has to explain that `0` means `Toast.LENGTH_SHORT`. The same magic number appears in observers, runnables, fragments and activities across the project, for example `DeleteVideoObserver`, `ToastRunnable` and `TrailerListFragment`. I could add more comments or a shared helper, but the plain fix is to use the named platform constant at each call site. That keeps every call the same and needs no new API. The constant's value is `0`, so toast length does not change.

The message text and the image-clearing branch stay exactly as they are. The comment above the toast becomes partly redundant. It also describes the index behaviour, so I keep it. I still need to search the other call sites for any remaining literal `0`, or `1` where the intent is `LENGTH_LONG`. Any test or review should confirm that each toast still shows the same message with a short duration.